The account tests leave several paths without coverage. Nothing checks that the young-mode row on the About screen opens the teenage screen. Nothing checks that tapping WeChat login before accepting the agreement asks for consent and then carries on. Nothing checks that logging out from the settings row closes settings and leaves a fresh guest session. The daily-task test also fakes a layout by hand instead of letting the list lay itself out. These flows should be covered against the real app start-up, so that breakage shows up in the tests before users hit it.

The AccountTest settings test goes from settings to About and checks the version text, but it stops there. The young-mode row is one tap further and costs only one more assertion: tapping ll_young should start a TeenageActivity. In the hot-task test, the list sits below the small screen, so the test measures rvTask at a fixed width of 720 with an unspecified height and lays it out manually to get a view holder for the news row. That hard-codes a screen width into the test, and it stops exercising the real layout path. I'd rather wait until findViewHolderForAdapterPosition(row) returns non-null and let the RecyclerView produce the holder on its own.

For the login agreement, I build ChooseLoginActivity and click rl_wechat_login without agreeing first. The test should pin down three things. The dialog text must be exactly "请先阅读并同意《用户协议》和《隐私政策》". Confirming the dialog must select ivAgree. After the main looper idles for 500 ms, the login must go on and end in the toast "您尚未安装微信", since the test environment has no WeChat. The 500 ms wait is probably needed because the login resumes after a delay. If so, the test fixes that behaviour, which I accept.

For logout, I bind a WeChat user first, then click logoutItem on SettingActivity and wait until the activity is finishing. Afterwards the session token must differ from the bound one, because a new guest has been created. The old token must still exist in the server's users map, so logout does not delete the account. bind_wx must read 0 from MMKV. I should check that confirmLatestDialog and bindWeChat already exist in this class and support these cases. Separately, TeenageTest is moving to the real App start-up, with the backend started once in @BeforeClass. The new teenage assertion should therefore run against that same app initialisation rather than a hand-built Koin or MMKV setup.